Several methods copy a field into a local variable and then read that local only once, a few lines later. These copies add noise and make the checks harder to follow. I want them gone, with the field read directly, and every method behaving exactly as it does now.

In RecordState, one method copies body into bodyNow and reads it only in the null check after the footer assignment and the seed and offset returns. Another method copies seed into seedNow and reads it only in the comparison with lim, after count is set to 8799. Neither local does anything else. Reading the field directly is only equivalent if nothing writes that field between the copy and the read. Here the only write in between is to footer, so body and seed still hold the same values. I am inlining only these single-use copies. Locals that are reused, such as off, lim and the earlier seedNow, stay as they are.

The same cleanup applies to the other classes with this pattern. In each case I need to confirm that the field is not reassigned between the copy and its one use. One thing to check is whether any of these objects are shared across threads. If they are, a later read could see a different value, so the inlining would not be purely cosmetic. A test should pin down that nothing changes: the null-body early return still happens, and count is still 8799 after the call.